The map info-window code names a local text view myHospitalNameTXT, though the project uses the "my" prefix for fields and "a" for locals. This is misleading and can shadow a field. The local should follow the convention consistently across the map screens.

In getInfoContents, I inflate layout_map_snippet and look up the title TextView, the address TextView and the view-details button. The title view is held in a local called myHospitalNameTXT, and I set the marker's title on it. The other lookups there use the "a" prefix (aAddress, aSnippetBtn), though the inflated view is a local named v. The "my" prefix marks fields in this codebase. So the name reads like a field. Where the class really has a field of that name, the local shadows it, and a later edit could touch the wrong view. I still need to check whether this class declares such a field.

The fix is a plain rename to aHospitalNameTXT at the declaration and the setText call. Nothing else changes. The same snippet-building code in the details manager and hospital details screens gets the same rename, and the now-pointless shadowing comment there goes too. No test should see any difference. The info window should still show the marker title, and the "Current Location" marker should still have no details button.